When sending an accost gift fails for any reason other than a low balance, for example because the person no longer exists, the "搭讪中..." loading dialog stays on screen forever. Any failure should stop the accost and close that dialog, so the user is not left stuck.

In SendAccostedGiftAct, the onFail callback for the gift request opens the recharge prompt with showRemain() on result 200002. It closes mLoadingDialog only inside that same branch. Every other failure result, such as a refused gift because the user is gone, skips the close. No 100 is posted on failure, so nothing else in the chain dismisses the dialog. A network error has no onError override, so it also leaves the dialog open. The fix is to close and null the dialog in onFail regardless of result, with the recharge prompt kept conditional. I also add an onError override that does the same close.

The test opens the red packet, moves to the accost screen, and removes the recipient from the backend before tapping a gift. It waits for the "用户不存在" toast and then checks that no dialog still showing contains tv_loading. The existing 200002 path should keep opening the recharge prompt and still close the dialog.